The payment methods screen can crash after loading the saved credit cards. This happens when none of the returned cards carries a bundle code, or when the stale value from an earlier load points at a card that no longer exists. When no card is in use, the screen should simply show every saved card in the list.

In the card-list response handler, I fill `cards` from the response, walk the list so the last card with a bundle code fills the current payment view, and record its position in `unbundledIndex`. After that I call `cards?.removeAt(unbundledIndex)` with no check. `unbundledIndex` is probably a field, and the handler never resets it. If no card in this response has a bundle code, it either keeps whatever it was initialised to or keeps the index from a previous load. Removing at a negative or out-of-range index throws. A stale index that happens to be in range quietly drops the wrong card.

So I reset `unbundledIndex` to -1 each time a non-empty list arrives, and only remove when it is non-negative. That fixes both the missing-bundle case and the stale-value case in one place. Guarding only the removal would still leave the stale index able to drop the wrong card, so the reset is also needed. A test should cover a list with no bundled card, which must keep every card and not throw, and two loads in a row where the second has no bundled card.